The lecture-taken screen is hard to read and maintain. Its dialog setup uses single-letter builder calls whose meaning is unclear: which one sets the message, the buttons, the title or the progress spinner. Several database calls also have vague or misleading names. A plain insert on the notification table actually records an upload log, and a plain insert on the exam table queues an offline lecture job. Please make these calls say what they do, here and in the other screens that use the same calls. Nothing about dialogs, notifications, uploads or offline saving should behave differently.

Every dialog in this fragment is built through MaterialDialog.Builder with calls named g, x, w, v, q, t, C, c, y and A. I can work out each meaning from its arguments and context. g always takes the message text. x takes a positive-button label string, and w takes a string resource id for the same label. v receives the positive SingleButtonCallback and t the negative one, while q sets the negative label. C sets the title, c(false) makes the dialog non-cancelable, y(true, 0) turns on an indeterminate progress bar, and A builds and displays the dialog, returning it so it can be stored in loadingDialog. Nobody reading the code can see any of this without tracing it.

I want a mechanical rename to the builder's readable methods: content, positiveText, onPositive, negativeText, onNegative, title, cancelable, progress and show. I will check that the library version in use exposes these, including the positiveText overload that takes an int resource id. That overload keeps builder.w(R.string.ok_label) working as positiveText(R.string.ok_label) without an extra getString. I could fold the repeated OK-only dialogs into a small helper, but that would change structure across many screens. Here I only want the names to become honest, so each call maps one to one and the call order stays the same. The remove-photo dialog sets its negative label after the positive callback, and builder call order should not affect the result.

The database calls get the same treatment. getNotificationTable().insert(uploadLog_Bean) writes an upload-log row, so insertUploadLog says what it does. getExamTable().insert(obj) is the offline branch that queues the lecture for later sending, so insertJob fits. updateNotifyId becomes updateNotificationId. insertNotifications becomes insertOrReplaceNotifications, but only if the table method really replaces rows on conflict. I need to confirm that before using a name that promises it. I am deliberately leaving the table accessors alone, even though getLibraryTable holding notifications is odd, because renaming them would touch far more code.

The table classes have to define the new method names. Every other caller has to move in the same change or the build breaks. I know MarksEntryFragment, SendNotificationFragment and ImageGridAdapter use the same builder calls, and SendNotificationFragment calls insertNotifications in three places. There are probably more screens, so I will search the project for each old name rather than trust a list.

There are edge cases I have to keep intact. The loading dialogs must still be non-cancelable with an indeterminate spinner. loadingDialog must still hold the shown dialog, because the offline branch dismisses it. The trailing-comma name handling and the comment about writing the local notification row before the save attempt describe behaviour I am not touching. The catch blocks around updateNotificationId and the upload-log insert stay as they are.

The compiler is the main check that nothing was missed. Beyond that, a test should confirm several things. The validation dialogs for lecture number, percentage and subject show the right message and an OK button and cannot be cancelled. The remove-photo dialog clears the image on yes and only dismisses on no. Saving offline adds one queued job row. Inserting the same notification twice leaves a single row if the replace behaviour holds. updateNotificationId changes only the row matching faculty, class, division, subject and date.